The login dialog's bottom hint links to three documents: the user service agreement, the privacy policy, and the children's privacy policy. The local names used to build those links are misleading. The one holding the user service agreement is called a "privacy" string, the privacy policy one is called "third", and the spans are just numbered 1 to 3. Anyone changing these links can easily wire the wrong title to the wrong URL. Give each link and span a name that says which document it is. The dialog must look and behave exactly as it does now.

In the login dialog's view setup, three title/URL pairs are built, one per document. The first pairs the user service agreement title with AgreementLinks.firstUrl(). The second pairs the privacy policy title with secondUrl(). The third pairs the children's user privacy policy title with thirdUrl(). Each pair is wrapped in a SpanUnit with the colour #4879A3 and a UrlClickableSpan that holds a weak reference to the activity. All three are then passed to SpannableTextHelper.applySpanUnits over the third_party_login_hint_new2 string. The trouble is naming only. privacyStr holds the service agreement, not the privacy policy. thirdStr holds the second document. textSpan1/2/3 say nothing about what they link to. A reader who wants to change the privacy policy link would reasonably reach for privacyStr and edit the wrong one.

I'll rename each pair and its span after the document it carries. That gives an agreement pair and span, a privacy pair and span, and a child-privacy pair and span. I'm deliberately not touching the title strings, colours, URL getters, or the order of arguments to applySpanUnits. The helper probably finds each span's text inside the resource string, so order and text should stay as they are. I also considered folding the three near-identical blocks into a list or a small factory. That would change structure, not just clarity. It is worth doing separately if more links appear; the trailing comment already expects that. For now, plain renames keep the change easy to review.

The names are local to this method, so nothing outside it needs updating. A quick search for the old names in the file is still worthwhile. There is no behaviour to test beyond what exists. A check should confirm the hint still shows three tappable segments in the same positions, each opening the same URL as before: service agreement to firstUrl, privacy policy to secondUrl, children's policy to thirdUrl.